Submitting the service-center application from SubmitQxffsActivity sends the chosen area's name in both the name and code slots of upServiceCenter, so the backend never gets the area code. The chosen area's code needs to be sent so applications are tied to the right region. The screen also has to keep compiling now that BaseActivity's onClick takes a non-null View.

In toSubmit, the call to getLoginApi().upServiceCenter passes mCounBean!!.name twice, then the consignee and phone values. The second argument is clearly meant to be the area code, since BaseCityBean has a code alongside its name. This is a copy-paste slip, and the fix is to pass mCounBean!!.code there. The existing comment says mCounBean is set only by the address dialog, so the non-null assertion holds as long as the area is picked before submitting. I leave that flow as it is.

BaseActivity's onClick now takes a non-null View, so this override has to drop the nullable parameter to keep overriding it. The form reads the fields with vb.etConsignee.value and vb.etPhoneNumber.value, so the value extension needs its import from the ui.ext package. A test should check that upServiceCenter receives the selected bean's name first and its code second.